The Robolectric test classes for the Mine area (travel lists, signature and head image, invite and help pages, feedback, settings and logout, password/email/phone/WeChat changes, gesture lock) label every Javadoc with an internal job number such as "Job 71:" or "Job 76:". Those numbers only mean something to someone holding an outside job list, which the code does not carry, so they tell a reader nothing. The comments should describe the behaviour each test checks in plain words, with no job numbers, and the other job-test classes that use the same labels should read the same way.

MineJobsTest opens with a class comment that maps job numbers to areas: 71 for travel packing lists, 72 for the profile signature, 73 for the invite, feedback-prize and help pages, and so on through 77 for the app lock setup. Each test's Javadoc then starts with the matching "Job NN:" prefix. For example, travelListIsSavedWithItsDestinationDateAndGoods is labelled Job 71, and passwordIsChangedWithTheOldOne, emailIsBoundWithTheMailedCode, the phone-change test and weixinIsUnbound all carry Job 76.

The prose after each prefix already describes the behaviour well on its own. "The password is changed only with the right old one, and the new one then logs in" needs no number to make sense. The numbers point at a list that lives nowhere in the source, so they only add noise, and they will go stale if that list is ever renumbered.

I could replace the numbers with section names or a mapping table. That just moves the same problem into the code. The test method names and the remaining sentences already group things clearly, so I will drop the prefixes and keep every sentence as it is. In the class comment, the "72:", "73:" markers are what separate the areas, so I will keep the list of areas and separate the items with semicolons: travel packing lists; profile signature; invite, feedback-prize and help pages; feedback; settings, about and logout; change password; app lock setup. Once the prefix is gone, each test comment's first word needs a capital letter ("A new travel list…", "The profile's signature row…"). The phone-change test has a two-line Javadoc; only its first line changes, and the second line stays as it is.

This is not limited to MineJobsTest. LoginJobsTest says "Jobs 3-7:" in its class comment and "Job 5:" on its WeChat and QQ sign-in tests. SecurityJobsTest names "Jobs 76 … and 77" in its class comment and tags its two tests. SettingsJobsTest covers jobs 78 through 83 in the same style, including the multi-line comments on the phone-reminder, finish-sound and display-preference tests. I will apply the same treatment to all of them. SecurityJobsTest's class comment becomes "WeChat binding and the app lock from the security screen". Any other job-test classes in the suite probably use the same pattern and need a search for "Job " in test comments, so that no labelled comment is left behind.

Edge cases are mostly about wording. Where a job number was the only thing separating two related tests, I need to check that the remaining sentence still makes the difference clear. Both recycle-bin tests stay clear: one says the schedule is restored, the other that it is purged. The class names keep the "Jobs" suffix. Renaming the classes would break any run configurations that refer to them and is outside this task, so I will leave them alone.

Only comments change, so no test behaviour or assertion changes, and nothing new needs testing. The check is that every test class still compiles and that the suite passes exactly as before. A search for "Job " followed by a digit across the test sources should then come back empty.